The quantity popup and the trade-scheme offer menu in the cart range add view open anchored to the select-quantity button. They should anchor to the add button instead, so the popup appears next to the control the user just tapped. This applies both when offers exist and when the plain quantity popup is used.

In CartRangeAddView, two code paths choose between view.showTsOfferMenu and view.showQtyPopUpNoTs. Each passes binding.btnSelectQty as the anchor view. The first path opens the offer menu whenever tsOfferList is non-empty. The second does the same only when isParentTSEnabled is false, and it also forwards multiPacksFlag and fromCart. In both paths the menu or popup is positioned against the select-quantity button rather than the add button. I want every call anchored to binding.addButton. The product, callback and flag arguments stay the same, and so does the branching logic, including the parent-TS override.

I change only the anchor argument at all four call sites. I keep the helpers and their signatures as they are. I still need to check that addButton exists in this view's binding layout and is a View these helpers accept. It probably also needs to be laid out and visible whenever these paths run, otherwise the popup could lack a valid anchor. A test should tap add on a product with offers, with offers plus a parent TS, and without offers. It should confirm that the matching popup opens anchored to addButton.